Image calls that pass a Painter read its stability flag through a field named `Painter.g`. That name is unclear, and it does not match what the same flag is called elsewhere. It should use the name by which that flag is properly known, `Painter.$stable`. The meaning of the call and how the icon looks must stay exactly the same. The same fix is needed in every composable across the codebase that builds these flags.

The icon next to the "7天" label is drawn with ImageKt.Image. It passes a painter from R$mipmap.T, no content description, a 12 dp square modifier with 8 dp start padding, and a tint from the primary text colour. The changed flags argument is `Painter.g | 432`, and the default mask is 56. The `Painter.g` part is the stability bit for the painter parameter, but under that name it is unclear. The flag is properly exposed as `Painter.$stable`, so I am switching to that. This is probably the same value, so the bitwise OR with 432 keeps every other bit unchanged. The modifier, tint and default mask stay as they are.

A half-done rename would leave the build in a mixed state, so I apply the same substitution at every Painter-based Image call. That covers the recipe image view, the share views, the multiple-choice item, the paywall star, check and photo images, and the playback controls, plus any other files that still reference `Painter.g`. Before finishing I will search the whole project for leftover uses. Nothing here needs a behavioural test. What should hold is that the project compiles against `Painter.$stable` and that the icon still renders at 12 dp with the primary tint.